On the product creation screen, picking a new product type or a new component leaves the old series and name choices offered in the pickers. A user can then choose a series or name that belongs to the earlier selection, and the submitted product ends up inconsistent. Separately, submitting the form when the implementation record id is missing still goes ahead and sends a request that cannot succeed. Stale options should disappear as soon as their parent changes. A submit without a record id should stop with a clear message.

Right now the option lists only change when a load call returns "200". The type selection callback clears componentKey, brandKey, serieKey, miscKey and nameKey and resets the displayed text, and the component callback sets componentKey to the new choice and clears brandKey and serieKey. They leave serieOptions and nameOptions untouched, though. Series options depend on component plus brand, and name options depend on all five keys, so after the type or component changes, those lists still describe the old selection. Until a fresh load succeeds, the pickers offer values that no longer fit. If that load fails or returns something other than "200", the stale list stays indefinitely.

The simplest fix is to replace serieOptions and nameOptions with fresh empty lists in both the type and component onSelected handlers, next to the key resets. I probably could also clear them inside a failed load path, but dropping them at the moment their parent changes matches the existing key resets and covers every outcome of the later load. Any picker that reads these lists probably needs a check that it behaves sensibly when empty. I also update the field comment so it states the new rule alongside the "200" rule.

In submit(), implementId is never checked. I add an early return with a toast ("实施记录id为null") when it is empty, ahead of the existing eight-field check. Tests should confirm that changing type or component empties both lists, and that submit does nothing but show the toast when implementId is empty.